The click listeners in the device-choice screen, and in many other fragments, subscribe through an RxView method called `e`, whose name is unclear and probably does not match the click-binding API the project builds against. Taps on back, device, band, piano and wind should reliably reach their handlers.

Right now `initListener` wraps `iv_back`, `ll_device1`, `ll_band`, `ll_pinao` and `ll_wind` in `RxView.e(...)`. Each result goes through `throttleFirst(1, TimeUnit.MILLISECONDS)` and then to a handler such as `onBackClicked` or `onPianoClicked`. The name `e` tells a reader nothing, and it probably does not resolve to a real RxView entry point. The intended call is the click observable, `RxView.clicks`, which emits a `Void` per tap. That matches handlers taking `aVoid`, like the `finishActivity(Void)` signatures elsewhere. I rename the call and keep the throttle and the subscribers exactly as they are. Other patterns are available, such as plain `setOnClickListener`, but rewriting listeners would widen the change for no gain.

The same `RxView.e` pattern appears in many fragments, including StartChooseDeviceFragment, TangoMusicFragment and IntroduceFragment. They all need the same one-word fix, and I should search the rest of the project for leftovers. A test should check that tapping each view in this fragment calls its matching handler once.